The project model's field names do not match the upload records they hold. The address sits in `name`, the upload time in `phone`, the image list in `coverUrl`, and the flow state in `progress`. This makes callers and tests misleading to read. The model should name each value for what it actually is.

Today `ProjectModel` keeps the generic case fields: `status`, `createTime`, `updateTime` (as longs), `name`, `description`, `manager`, `address`, `phone`, `progress`, `category`, `coverUrl` and `remark`. Callers use them for unrelated data. `RecordDetailActivity` shows `getPhone()` as the upload time, `getName()` as the upload address and `getCoverUrl()` as a bar-separated media list. I rename the fields to match the record's content, for example `addressInfo`, `remarksInfo`, `uploadTime`, `flowId`, `projectType`, `imageUrl` and `projectCode`. I also add `cityId` and `userId`, and make `updateTime` a String. I prefer this to a mapping layer or more comments, because wrong names keep misleading every new caller.

Every getter and setter user has to follow, including the activity, `CaseReportTest` and this data-layer test. Persistence probably keys columns on field names, so existing stored rows and queries like `loadByUser` still need a look. In this test, `getDescription`/`getProgress`/`setProgress` become `getRemarksInfo`/`getFlowId`/`setFlowId`. The test should still pin down that `findById` returns the stored remarks and flow id, that saving an updated `flowId` round-trips, that `loadByUser(7)` returns two rows with the newest upload first, and that `deleteAll` empties the list.